In PolynomialTaskList, the loop that collects variable names from the expression casts each entry to ISymbol just to call toString(). The cast is redundant and keeps an import alive for nothing. The aim is to drop it while getting the same variable names as now, as part of a wider cleanup of unclear comments and leftovers.

The loop in PolynomialTaskList walks the variable list. It keeps only the entries for which arg.isSymbol() is true and registers each one through VariableRegistry.variableNamed, using its string form. It does this by casting arg to ISymbol and calling toString(). toString() is already declared on Object, so the cast adds no type information. The call dispatches to the same runtime method either way, which means the name produced should be identical. Once the cast is gone, the ISymbol import has no other use in this file, so it goes too. Other files in the same cleanup fix comments that use unclear names such as b() or ac.Equal.

The edge cases stay where they were. Entries that fail isSymbol() are still skipped without notice, and the isSymbol() guard itself is unchanged. A test should check that a polynomial with symbolic variables, for example x and y, registers exactly the names "x" and "y" through variableNamed, as before. It should also check that any non-symbol entries in that list are still ignored.